The web page never learns the outcome of a share started from the in-app browser, because the page's share callback never fires. Cancelling the file picker or the camera during a page upload also hands the page an empty or unwritten image instead of a cancellation. The page should get the share result, and a clean "nothing chosen" when the user cancels.

Right now the share path calls ShareUtilActivity.start with a request code of -1. That activity is probably launched for a result, and a negative code means no result comes back. As a result, the onActivityResult branch for requestCode 11, which forwards to UMShareAPI and calls notifyShareResult, never runs. Passing 11 routes the share result into the branch that already exists. I'd rather not add a new branch for -1. I still need to check how ShareUtilActivity uses the code it is given.

For uploads, a null intent from the picker becomes Uri.EMPTY. The camera branch for requestCode 8 passes progressWebView.photoUri whatever the resultCode is, so a cancelled capture still reports a file that was never written. In both cases I'll pass null, and for the camera I'll use photoUri only when resultCode is RESULT_OK. handleFileChooserResult needs a look to confirm that it turns null into a cancellation for the page's file callback and does not try to read it. Tests should cover four cases: cancel the picker, cancel the camera, a successful capture that still delivers photoUri, and a completed share that reaches notifyShareResult.